The side grid content item holder binds its row with the binding for a generic product item layout. It does not use its own grid item layout. Its price text also goes through a cast helper to treat the field as a TextView. The holder should bind to the layout it actually displays and set the price text directly. Prices should keep showing "무료" for zero and a grouped amount plus "원" otherwise. This keeps the row's fields typed correctly and ties the holder to the right layout.

Right now SideGridContentViewHolder calls DataBindingUtil.bind(itemView)!! into a ProductItemBinding. The price goes out through binding.tvPrice.asTextView() from ViewCasts.ViewCaster. The cast exists because the field it reached was probably not typed as a TextView. The side grid item has its own binding class, ViewSideGridContentItemBinding, with typed fields: body, ivImage, iconDiscount, icon19, tvPrice as a TextView, and ivPpmBadge. So I switch the holder to that class. With tvPrice already a TextView, the cast and its import can go, and "무료" and the priceFormat output get assigned straight to .text.

I can't just keep the old binding and drop the cast, because the holder would still be tied to a layout it doesn't show. The catch is that bind() returns null for a non-data-binding layout and the !! throws while the holder is built. So I need to check that the layout the holder inflates really generates this binding, and that every other field the holder touches exists there.

BottomChooserDialog gets the same treatment with its own binding, and its recycler view casts move to the extension form. A test should build the holder on the real layout, then check that a price of 0 shows "무료" and that 15000 shows "15,000원".